The business call helpers contain statements whose values are computed and then thrown away. In getUserBindStatus it reads the "result" code. In uploadFirebaseTokenToServer it reads the SECRETKEY config and the "data" object. A later response handler also reads "data". None of these values are used. They clutter the code and mislead readers into thinking they matter. The dead reads should go, and the behaviour should stay exactly as it is.

In BusinessCallUtil, several statements call a getter and drop its result. getUserBindStatus's callbackSuccess calls jsonObject.optInt("result") without storing it, even though the outcome is decided by data.IS_BINDING. uploadFirebaseTokenToServer calls getStringData("SECRETKEY") and never keeps the value, and its callback calls optJSONObject("data") for nothing. Another handler further down does the same optJSONObject("data") call. optInt, optString and optJSONObject on org.json objects have no side effects, so dropping these calls cannot change control flow. The only possible concern is getStringData on the SDK config map, and I should check that it is a plain lookup with no side effects before removing it. This sits alongside similar cleanup elsewhere: redundant casts and null checks in PurchaseView, and renamed locals plus a simplified try/finally in FacebookShare.

I am deleting the statements instead of wiring the values into logic. Using them would change behaviour, for example making the bind-status result depend on the result code. That is not what this is about. The reslutCode and msg variables and the rule that the token is saved only when the result is 1 all stay as they are. The existing tests for bind status and token upload should still pass unchanged. Worth pinning down: a non-1 result leaves the stored token untouched, and missing data still yields onFailure(0).